The multiple string functions node fails with a NullPointerException when a workflow leaves the "replace existing columns" setting unset, which makes the array itself null. This happens both when the node runs and when its output schema is computed. With no setting given, the node should behave as if no column is replaced and keep appending new columns.

In the execute loop and in getOutputSchema, the node decides whether to overwrite a column by reading replaceExistingCols[i]. It does guard each element against null, but never the array itself. When a workflow JSON leaves out that field, the array is probably left null after deserialization, so indexing into it throws before any function is applied. A null array should mean the same as a null entry: replace stays false, and the node adds a column named after the input column plus the function name.

The smallest fix is a null check on the array, placed ahead of the existing element check in both places, so the default of false stays. I could instead initialize the field to an empty array, but then indexing would throw out of bounds, so a guard is still needed. A shorter-than-inputCols array would also throw out of bounds; that case likely deserves a separate look. A test should run the node and getOutputSchema with replaceExistingCols null and confirm that the new columns appear alongside the original ones.